The local music manager keeps track IDs that no longer belong to the current list. When the tracks are set again, IDs from earlier sets remain, so `containsMusic` keeps reporting tracks that were replaced. Removing a track also leaves copies of its ID behind if it was appended more than once. Both cases make membership checks wrong. After a track is replaced or removed, the manager should no longer report it.

In `LocalMusicManager`, `setMusics` clears `musicById` and rebuilds it from the new tracks. It only appends to `musicIds` and never clears it, so IDs from earlier calls stay in the list. The comment there even says the map and list are replaced while `musicIds` is only appended to. `addMusicIds` calls `addAll` with no de-duplication, and `removeMusic` uses `musicIds.remove(musicId)`, which drops only the first occurrence. Any duplicate stays behind, and `containsMusic` still reports it.

I'll clear `musicIds` next to `musicById` in `setMusics`. In `removeMusic` I'll use `removeAll(Collections.singleton(musicId))` so every occurrence goes. I'm choosing this over de-duplicating inside `addMusicIds` because that would change what the list holds for other readers of it. Changing removal keeps the append behaviour and only fixes the stale entries. The comments in `setMusics` and `addMusicIds` need rewording to match. `setCount` in `removeMusic` still needs a look to see whether it assumes a single occurrence. Tests should check two things. Calling `setMusics` twice should leave only the second batch's IDs reported. Removing an ID that was added twice should leave no copy.